The shared base UI library our activities build on has a new API, and the test screen no longer compiles against it. It still uses the old status-bar configuration hook, the old view-binding property and the old name of the confirm dialog's auto-dismiss option. It also relies on a class-based activity-launch helper it never imports. Please bring the test screen in line with the current library so the app builds again. Every button should keep opening the same screen and showing the same dialogs as before, so the test screen stays usable for checking other features.

Right now the test activity extends VBActivity and overrides getBarConfig, returning BarConfig.DARK_FONT. Every click listener reaches its views through vb: the splash, net-debug, recycler-test, home, login, other, dialog, portrait, filter and record buttons. The confirm dialog in the dialog sequence calls setRightButton with an autoDismiss argument. Several listeners call startActivity with a bare Class, such as DebugActivity::class.java, and the file has no import for that helper. All but the last of these are spellings the base library no longer offers.

This is a rename across the library, not a bug in this screen. The other activities I'm touching tell the same story. The bar-config hook becomes getPageStyle returning a PageStyle, and activities that used to implement BarConfigProvider drop it. vb becomes binding, initView becomes initViews, openActivity becomes startActivityWith, and setMultiClickListener turns into setMutilClick, which takes the view as its first argument. So here I switch the unnamed.BarConfig import to unnamed.PageStyle, override getPageStyle, replace every vb with binding, and rename autoDismiss to dismissOnClick. I also import com.brivaza.base.utils.startActivity so the class-based launches resolve. I'm not adding a local shim that maps the old names onto the new ones. That would keep two vocabularies alive, and the rest of the app is moving to the library's names anyway.

One part is not a pure rename. The old config was DARK_FONT, and UserActivity's TITLE_BAR and the NORMAL used elsewhere are all collapsing to PageStyle.DEFAULT. I'm using DEFAULT here too, but I don't know yet whether DEFAULT gives the dark status-bar text this screen had. That needs a look on a device. If the text goes light on a light background, I'll pick another PageStyle value later, if the library offers one.

Most of the screen's behaviour should not change. App.instance!!.initSdk() still runs first and still throws if the instance hasn't been set. aliLoginViewModel.startLogin(this) still fires as soon as the screen opens. The splash and home launches still build an explicit Intent with FROM_TEST set to true. The dialog list is still a list of factories, so each dialog is created only after the previous one is dismissed, and showNextDialog still starts at index 0. The portrait button keeps its empty listener. I also need to confirm that the imported startActivity extension takes a Class the way these call sites use it. It shouldn't be shadowed by Activity's own startActivity(Intent) overloads, which the Intent-based calls in the same file still use. Other files not in this set probably still use the old names, so a full build is the real check.

A test should first pin down that the module compiles. Then each button should launch the expected activity: Splash and Main with FROM_TEST set to true, Debug, RecyclerTest, Login, OtherTest, FilterTest and RecordTest. In the dialog sequence, tapping the confirm dialog's right button should close it, which is what dismissOnClick = true asks for, and the next dialog should appear. Finally, a quick visual check of the status bar, to see whether the switch to PageStyle.DEFAULT changed how this screen looks.